On the offer-ad purchase screen, two things go wrong. First, if the profile or balance request comes back with a status other than success or session-expired (for example a 500 server error), the refresh spinner and progress bars keep spinning forever, and the user cannot carry on, for example to open recharge. Every outcome should end the loading state. Second, when a purchase request times out it is sent again automatically, so one tap can charge the customer twice. A purchase should go to the server at most once per tap. The other purchase screens behave the same way and need the same fix.

In OfferAdPurchaseActivity, fetchBalance turns on three indicators before it asks for the balance: the refresh layout, progressBar and secondaryProgress. Its own comment says that a status other than 200 or 403 leaves them as they are. The two response handlers only clear the indicators on the branches they check for and in the JSONException catch. When the status is a 500, for example, the if/else-if chain matches nothing, the spinners stay up, and the screen looks stuck. The fix is a final else on each handler that turns off the same indicators that handler owns. The balance path clears all three, and the profile path clears the refresh layout and secondaryProgress, which matches what its other branches already do. I keep the displayed data as it is and only end the loading state. I also change the comment in fetchBalance so it no longer describes the gap.

The purchase request uses DefaultRetryPolicy with a 60000 ms socket timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Volley resends the same POST after a timeout, but the server may already have run the first one. A longer timeout would not rule out a duplicate, so I set the retry count to 0 and add a short comment saying why. A timed-out purchase then shows up to the user as an error instead of a silent second charge. PurchaseProductActivity, PurchaseTeleplanActivity and PurchaseFreeOffersActivity use the same retry and status patterns, so they get the same two changes.

The tests should cover two things. A purchase whose first attempt times out must reach the server only once, so the balance is debited a single time and the success screen still opens. Also, calling handleProfileResponse and handleBalanceResponse with a status-500 body must leave the refresh layout not refreshing and the relevant progress views GONE, after which recharge can still be offered.